Several small gameplay glitches need fixing. During the level shake, the wood pieces slowly wander away instead of jittering in place with the rope. The timer that re-enables bombs after 1.5 s never removes itself properly. After a restart, the clock hand sweeps a slightly shorter arc than it does when first created, so the timing looks inconsistent. A bomb hitting an egg in the second row fails to clear the diagonal neighbours in the row above. The shake, timer, clock and bomb should behave consistently and predictably.

In the shake routine, when level is non-zero, I pick randomx and randomy in the range of plus or minus 2 each frame. The rope is placed absolutely at posXWood plus that offset, so it jitters around a fixed point. Each wood piece, though, takes its own current position plus the new random offset. The offsets never cancel, so over many frames the pieces random-walk away from where they started while the rope stays put. The existing comment even describes this drift.

I want the wood to move exactly as far as the rope moves. So before repositioning ropeFirst I compute shiftx and shifty as the new rope target minus ropeFirst's current position, and then add that shift to every wood piece. The order matters: the shift has to be read before ropeFirst.setPosition, or it would always be zero. I prefer this to giving each piece an absolute anchor because I would have to store seven base positions. With the shift, the pieces keep whatever offset they had from the rope, so they jitter around their spot as the rope does around posXWood and posYWood. One caveat is that if the wood and rope were already out of step before the shake, that gap is preserved rather than corrected. The rope[] pieces already use absolute placement and can stay as they are.

The 1.5 s timer that sets isFireBom is registered with the scene's registerUpdateHandler, but the callback unregisters it from mEngine. That is a different owner, so the scene probably keeps the handler. I will unregister it from the scene instead, which matches where it was registered. I should check elsewhere in the file whether other timers have the same mismatch, but I am only touching this one now.

The clock restart path builds a RotationModifier over 42 s from 70 to 420. The comment there notes that createClock goes from 70 to 430. So after a restart the hand covers 350° per loop instead of a full 360°, and the loop snaps back 10° short. I will make the restart end at 430, written as 420+10, so it matches the full turn. The 42 s duration and the setRotation(70) reset stay the same.

In the bomb neighbour-clearing branch, the two upper-diagonal checks guard the index resultY - 1 with resultY > 1. That excludes resultY == 1, even though row 0 is a valid index. As a result, eggs in row 0 next to a bomb in row 1 are never broken. The guard should be resultY >= 1, which still keeps the index non-negative. The resultX bounds in those conditions, resultX < matEgg.lengthRow - 1 and resultX > 1, are a separate question. I am not changing them here, but I should look at them later. The body of each block clears matrixEgg, matrixColor and increments indexBroken as before.

For tests, I want to run the shake for many frames and check that each wood piece's offset from ropeFirst stays constant. I also want to check that its distance from its start position stays within the jitter bounds. After 1.5 s, isFireBom should be true and the timer should no longer tick. The restarted clock's modifier should span the same 70 to 430 as createClock. Finally, a bomb at resultY of 1 should clear the visible diagonal eggs at row 0 and count them in indexBroken.